The logging helper in the Util package is being renamed from AppLog to OmLog, and every caller has to follow. HotspotDBExtractTask still imports and calls AppLog for its result, download-time and failure messages, so it will stop compiling once the old name is gone. This file should log through the new name, with its messages, tags and log levels left exactly as they are. Nothing about hotspot download behaviour should change.

HotspotDBExtractTask imports za.sollaRex.OpenMobile.Util.AppLog and uses it in onPostExecute. It logs the result at info, logs the elapsed download time in seconds at info on success, and logs "HotspotDBExtractTask failed!" at error before calling messageHandler.pollExtractStatus(). The rename affects many classes at once: ProvisionManager, the SQM record creators, NotificationQueue and others all switch to OmLog. This class has to move with them.

I'll keep the same calls, info and error, with the same TAG and message strings, and change only the class name and its import. I considered adding a thin AppLog alias that forwards to OmLog. That would leave two names around, and the other callers are all being edited directly anyway, so a straight rename is cleaner. The other calls in onPostExecute stay as they are, including UserPrefs, the Toast, the date formatting and updateUiForStatus. The remaining risk is a stray AppLog reference somewhere in the project, so I still need to search for one before removing the old class. No behavioural test is needed. A clean build with no AppLog references left is the check, and logcat output for a success and a failure should match what it was before.